PointService's public methods are hard to read and call correctly. The short status reporter that takes a message and a code is named `extracted`, which says nothing about what it does. The eCPM `sendTrack` overloads take parameters called `s1`, `s5`, `s6` and `s7`, so a caller has to open the method body to learn which JSON field each one fills. The response callbacks call a `ResponseBody` `string`. Callers and the class comments should be able to tell what each argument means from its name alone. No upload, JSON content or endpoint choice may change.

Right now `extracted(msg, code)` hands its two arguments to `CarRepository().sendData`, subscribes on the io scheduler and observes on the main thread. Its callbacks only log an empty tag and message. The first `sendTrack` overload puts `s1` under `pkg_channel`, `s5` under `distinctId`, `s6` under `appVersion` and `s7` under `extend2`, next to values it reads from UserReqBean and the device checks. The `MediationAdEcpmInfo` overload uses `s5`, `s6` and `s7` for the same three keys. The only way to know that mapping is to read the body, and the class comment has to spell it out parameter by parameter. That comment also has to explain that MediationInterstitialFull passes the product name "as s6", which tells a reader nothing.

The fix I want is a pure rename. I'll change `extracted` to `reportStatus`, because every caller I know of in TTAdManagerHolder uses it to report an init or start outcome: a repeated init, init called, start success and start failure. I'll name each `sendTrack` parameter after the JSON key it fills: `pkgChannel`, `distinctId`, `appVersion`, `extend2`. Then the comment can simply say each value goes under the key of its name.

I considered a different approach that the code hints at: wrapping the values in a parameter object, or folding the two near-identical overloads into one. Both would change the public signatures and push edits into every caller, and the two overloads really do differ. One fixes `ad_type` at "2" and copies `adType` into the JSON. The other fixes `ad_type` at "1" and uses `adType` only to choose between `upEcpm` and `hdupEcpm`. Merging them risks blurring that difference. Renaming parameters keeps the positional signatures exactly as they are, so callers such as MediationInterstitialFull compile without edits.

The remaining renames are local. In all three observers the `onNext` parameter `string` becomes `responseBody`, so the call in the two `sendTrack` observers reads `responseBody.string()` instead of `string.string()`. In the second overload I'll write `Observable<ResponseBody>` instead of the fully qualified `okhttp3.ResponseBody`. The observers already use the short `ResponseBody` name, so the import is probably okhttp3's, but I need to check it before dropping the qualifier.

Renaming `extracted` is the one change that reaches outside the class. TTAdManagerHolder has four calls that must switch to `reportStatus`, and its header comment mentions `PointService.extracted`, so that has to change too. I still need to search the project for any other callers of `extracted`, including code outside this module, since the method is public static and a missed caller would stop compiling. The `sendTrack` parameter renames need nothing from callers.

Behaviour must stay identical. The JSON keys stay the same, `ad_type` stays "2" and "1", and the null check on `adType` still comes before the comparison with 2 in the second overload. A JSONException is still rethrown unchecked. A useful test calls each `sendTrack` overload with distinct marker strings against a stubbed CarRepository and checks that each marker lands under the matching key: `pkg_channel`, `distinctId`, `appVersion`, `extend2`. It should also check that `adType` 2 in the second overload still goes through `hdupEcpm` while null and other values go through `upEcpm`, and that `reportStatus` forwards message and code to `sendData` in that order.